On phones without a Wi-Fi radio, the app reports that it is offline even when it has working mobile data. Saved drivers are then not logged back in at start, and nothing gets synchronised. The URL reachability check can also hang for a long time when a server accepts a connection but never answers, or when an HTTPS endpoint is slow. The online check should give the right answer on such devices and fail quickly.

The connectivity check in AppStatus gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager and then calls wifiInfo.isConnected() directly. On a device with no Wi-Fi radio, getNetworkInfo(TYPE_WIFI) returns null. The resulting NullPointerException is caught further down, so the method reports offline even when the active network is a working 4G connection. The Wi-Fi check only logs, so I can guard it with a null test. There is no need to restructure the method, and the getActiveNetworkInfo path then runs as intended. The misleading comment that describes the NPE goes too.

In isURLAccessible, only the plain HTTP branch sets a 3000 ms connect timeout. The HTTPS branch uses the default, and neither branch sets a read timeout. A server that accepts the socket but stalls can therefore block the check for a long time. I am giving both branches the same 3000 ms connect and read timeouts, which keeps to the value already in the code instead of adding a new setting. I am also calling disconnect() after reading the response code so the connection is released. Moving both branches onto a shared HttpURLConnection path would remove the duplication, but I would rather keep the edit small. A timeout ends in an exception, which probably lands in one of the existing catch blocks and leaves isAccessible false. That catch handling still needs a check.

The Robolectric login test should pin the no-Wi-Fi case. It sets the Wi-Fi network info to null and makes the active network a connected LTE mobile network. A saved driver should then be logged in again at start, and the test should assert isConnected().